SmsLoginActivity carries small noise that hurts readability. The phone-number check holds its matcher in a nullable variable and forces it with !!, even though the non-11-character path already returns early. The agreement text's highlight is set with a bare hex literal. The same cleanup is wanted across related screens: named colours, no needless nullability, and no redundant casts or local copies. Behaviour must not change.

In the phone validation, the matcher is declared as Matcher? and assigned from an if expression whose else branch is return false. That branch has type Nothing, so the if can only ever yield the result of pattern.matcher(phoneNumber). The nullable type and the !! in matcher!!.matches() exist only to quiet something that can't happen. I'll make the type non-null and drop the !!. I'll also trim the comment, since it now only needs to say that anything other than exactly 11 characters returns false before matching. The regex, the length check and the early return stay as they are, so a test should still pin down that an empty string, 10 or 12 digits, and an 11-digit number with a bad prefix all return false, and a valid 13x/19x number returns true.

For tvAgreement.highlightColor, 0x00000000 and Color.TRANSPARENT have the same value, but the constant reads as intent and needs the android.graphics.Color import. VipActivity gets the same swap. In the same sweep, the home activities call adStartFeed directly instead of casting requireContext() to AdBaseActivity, which probably works because BusinessBaseActivity inherits it; that is worth confirming. HomeNetDiagnoseActivity also drops its redundant local mDataBinding copies.